The enum that tracks which step the vault setup flow is on (MODE, BACKUP, RESTORE, BIOMETRIC, LOCK) is named SecurityAction. That makes it read like a command or job to run rather than a position in a wizard. Readers of the setup screens, submit action and callbacks misread what the state holds. The step type should carry a name that says it is a setup stage, with no change in behaviour.

Right now the setup composable seeds its step state with SecurityAction.MODE through P.d_2.K with policy V_2.j. toggleRestoreMode sets RESTORE or BACKUP depending on restoreChosen. SetupSubmitAction moves to BIOMETRIC, and LockStateCallback moves to LOCK. ScanActionTask resets the step to MODE, and SetupScreen switches on the ordinal. All of these treat the value as a stage of the wizard, yet the type lives alongside genuine actions such as ExportBackupAction and SelectMethodAction. Its name suggests it belongs with them. I'll rename the type to SetupStage in app.jobs and keep it purely a rename. I won't add a second enum or a mapping layer, because nothing else depends on the type being an action.

Constant names and their order must stay exactly the same, because SetupScreen branches on ordinal() for ordinals 0 to 4. Reordering would quietly show the wrong step. Every import and reference has to move together, including casts like (SetupStage) mutableState.getValue() and the typed locals in LockStateCallback. I also need to update comments that name the type, and look for any other users in the project. A test should check that the initial stage is MODE, that toggleRestoreMode sets RESTORE or BACKUP correctly, and that the ordinals still match SetupScreen's branches.